The shared helper class has methods whose names do not say what they do. The string-comparison helper used by the search-all suggestions is just called "distance", and the error-body parsers exist under two different names for the same job. This makes call sites hard to read and makes the helpers hard to test. I want the helpers to have clear, consistent names that state their meaning, with every caller updated, and the search behaviour to stay exactly the same: a term still matches on a substring or on being at most one edit away.

In the search runnable, each candidate (wine type, wine style with its varietal name, grape, country by name and by SEO name, region) is compared with the lower-cased query. A wine type is skipped unless its name contains the query or `AppHelpers.distance(lowerCase, typeName)` is at most 1. The other candidates are added only when they are not in basic mode, match by substring or by a distance of at most 1, and pass the facet check. The name `distance` hides what is measured. The one-edit threshold suggests it is probably an edit distance meant to absorb small typos. Other call sites point the same way: `parseErrorBody` and `parseError` do the same parsing under two names, and `findOrCreateLabel` hides that it creates a scan for a vintage. I am renaming the helpers so each name says what it does. Here that means `levenshteinDistance`.

I am only changing the names. The comparisons stay as they are: `> 1` for the wine-type skip, `<= 1` everywhere else, and the same argument order with the query first. The substring checks and facet conditions also stay. I could wrap the "contains or within one edit" test into its own helper, since the pattern repeats seven times. That would mix a behaviour-neutral rename with a refactor of the matching logic, so I am leaving the pattern inline for now. I also prefer a single descriptive name over keeping `distance` as a deprecated alias. An alias would let the vague name live on.

Edge cases to keep in mind: the query is already lower-cased and each candidate name is lower-cased before comparison, so case still does not affect matching. An empty query is contained in every name, so every candidate passes the substring test regardless of distance, and that stays true. If the distance is symmetric, argument order does not matter, but I keep it anyway.

Every other caller of the old names has to move over too: the Retrofit callbacks that parse error bodies and the click handler that creates a label for a vintage. I still need a search of the whole project for leftover `distance`, `parseError` and `parseErrorBody` references. A test for the distance helper should pin down these cases: 0 for identical strings, 1 for a single substitution, insertion or deletion, and more than 1 for strings that differ by two edits. That last case is what makes the `<= 1` boundary in search meaningful.